Adding a view to the complex view panel at a chosen position does not behave like adding it normally. The view lands in the view list, but it gets no tab and its menu items are not wired to follow tab selection. Menus with separators should report separators among their items. Closing must also keep working when a view event listener removes itself while it is being told of the close, both for a single view and for the whole container. Users need positioned views to act like any other view.

Right now `addView(ViewI v, int index)` only does `viewList.add(index, v)`. It skips everything the plain `addView(v)` does: registering menu items, hooking close events, and creating tabs. So a view inserted at index 0 never shows up in `tabbedPane`, and its menu item never gets enabled or disabled as tabs change. The simplest fix that keeps one code path is to call `addView(v)` first, then move the view within `viewList` to the requested index. Once there is more than one view, I also insert its tab at that index. Swing's `insertTab` with a component that is already in the pane should relocate it rather than duplicate it, but I want to check that against how `addView(v)` builds tabs when it goes from one view to two. Writing a separate insertion path would duplicate the menu and listener wiring.

The test also covers a listener that calls `removeViewEventListener` from inside `viewClosed`. If close notification iterates the live listener list, that can throw or skip listeners, so the firing code probably needs to iterate over a copy. That needs a look for both single views and the container's `closeView`. I'll also check that `getMenuItems` reports a separator as null.

In the existing two-view test, I add a separator to "View" and expect `{"Do One", "Do Two", null}`. Then I add view "Three" at index 0. The test should pin down that tab 0 is titled "Three" and that `getContainedViews()[0]` is that view. Selecting tab 0 should enable menu item 3, the one after the separator, and disable item 0. Closing `one` while its listener removes itself should leave two views, with "Two" at index 1. Closing the container with a self-removing listener should leave zero views.